The data binding mapper no longer matches the binding implementation classes it builds. Several inline cases still use old member names: the text view field on the multi-attachment item bindings, the dirty-flag field and the static view-id table on the purchase item bindings, and the root layout field on the purchase invoice label binding. Code that uses those names will not compile against the binding classes as they are now, so the build is blocked. Every layout case should construct, flag, clear tags on and attach its binding through the names its binding class actually exposes, with runtime behaviour unchanged.

Each case in this mapper checks the root view's tag string against the expected layout. It then calls ViewDataBindings.mapBindings with a fixed slot count and the binding class's static view-id table. It casts the slots, builds the Impl, and sets the dirty flags to -1L so every bit starts dirty. After that it clears plain tags, stores the binding under the keyed tag 2131362898 and calls invalidateAll. The comments say the tag clearing has to happen after the tag check has read the root tag. The sequence itself is fine. The trouble is that some member names it uses no longer match the binding classes.

There are three groups. The six multi-attachment Impl cases (detail default, detail header, footer, footer disabled, full and header) still call binding.textView.setTag(null), but that field is now probably named nameText. The purchase cases (by-day, invoice label, overview and overviews) still write binding.mDirtyFlags where the field is now probably dirtyFlags. Three of them also pass sViewsWithIds to mapBindings where the static table is probably viewIdIndex. The invoice label Impl probably holds its root constraint layout in labelLayout, not rootLayout. I still need to open each Impl class and confirm the exact names before editing.

I am not doing a blanket search-and-replace. The naming is per class, not project-wide. In this same file the multi-attachment bindings keep mDirtyFlags and rootLayout, and the overview and overviews bindings keep rootLayout. The by-day case keeps cardView. The related mapper changes go both ways: some move from viewsWithIds to sViewsWithIds, some from dirtyFlags to mDirtyFlags, some to viewIdMap. A global rename would break cases that are correct now. So I change only the specific references that disagree with their own class. Local variable names such as textView and rootLayout, the constructor argument order, the slot counts and the tag strings all stay as they are.

Some details need care. In the invoice label case, the comment says only the root layout's plain tag is cleared. After the rename it is labelLayout that gets cleared. That should be the same view the constructor received as rootLayout, but I will check that the constructor really assigns that argument to labelLayout. If it went to a different field, clearing labelLayout would leave the root's tag string in place, and a second getDataBinder call on the view would behave differently. Every setTag(null) call has to stay after the tag check. The keyed tag id and the -1L value do not change.

Other files are part of the same effort. Sibling mapper classes have the same kind of drift for the appbar and bottom-sheet bindings, the purchase order bindings, the top-up deposit binding and the settings binding. Those need their own class-by-class checks. After editing, I will search this file for any remaining sViewsWithIds, mDirtyFlags or textView references tied to these classes that I might have missed.

The first test is that the project compiles. Beyond that, for each touched layout, a test should inflate it and pass it through getDataBinder. It should assert that the returned object is the expected Impl type and that view.getTag(2131362898) returns that same binding. It should also assert that the plain tags on the cleared views are null. For the invoice label, that means the root layout's plain tag. For the multi-attachment items, it means both the root layout's tag and the text view's tag. The test should also check that every dirty flag bit is set before the first rebind.